The device-tree error code IOT_TREE_NOT_EXISTS ("pms树不存在") lives in the system module's ErrorCodeConstants, but it belongs to the PMS tree feature. The tree service borrows the constant from the system module. That mixes module boundaries and clutters the system error codes. The tree-not-found error should be owned by the PMS module, with unchanged behaviour for callers.

Right now IotTreeServiceImpl raises the tree-not-found error in two places, both using the system module's ErrorCodeConstants.IOT_TREE_NOT_EXISTS. The first is validateIotTreeExists, when iotTreeMapper.selectById returns null. The second is the department move path, when selectListByOriginId(targetDeptId, "dept") comes back empty. That constant sits in the system module under a "设备树 1-002-040-000" block. It is out of place there, because the tree belongs to PMS. I am taking it out of the system interface and pointing both throw sites at the PMS module's own error constants (cn.ixmevo.yudao.module.pms.enums.ErrorCodeConstant, singular). I still need to confirm that class defines IOT_TREE_NOT_EXISTS with a sensible code and message. The system ErrorCodeConstants import stays, because other code in this file probably still uses it.

Keeping a deprecated alias in the system module is an option, but I'd rather remove it so there is one source. Before deleting, I need to search the project for any other reference to the system constant, or compilation breaks. A test should check that validateIotTreeExists with an unknown id throws a ServiceException carrying the PMS error code. It should also check that a move to a department with no tree node does the same.